The profile ("mine") screen still reads the stored mobile number, avatar and nickname through the old property-style access on SPUtil. That access no longer matches how the shared-preferences helper exposes saved values. The screen should keep showing the masked phone, the chosen default avatar and any saved nickname, read through the helper's current accessors.

Right now `MineFragment` reads `SPUtil.mobile` in `setupView` to fill `mTvPhone` with a masked number. In `onResume` it reads `SPUtil.avatar` to pick a default header and `SPUtil.nickName` to replace the phone text. Elsewhere stored values are now read through explicit getter calls, such as `SPUtil.getToken()` in `HttpClient`. The property access here is probably out of step with that, so these three reads need to go through the matching getters: `getMobile()`, `getAvatar()` and `getNickName()`. I considered reading the number from `AccountInfo`, which `SmsInputFragment` now uses. This screen, though, should show what is persisted after login, so staying on SPUtil fits its purpose better.

Nothing else in the fragment's logic changes. The `TextUtils.isEmpty` guards, the avatar index mapping with its fallback to the fourth header, and the nickname taking over from the phone all stay as they are. The existing comment already notes that a non-numeric avatar makes `toInt()` throw; I leave that alone. I still need to check that the new getters return nullable strings, so that `getMaskPhone` and the emptiness checks accept them. I also need to find any other callers of the old properties across the project. A test should store a mobile, avatar index and nickname, then confirm the phone is masked, the matching header is set, and the nickname replaces the phone.